The payment result screen no longer builds against the shared base activity and its binding. The base class now reads intent extras through a different hook, and the layout's back-home link has a generic view name. Other screens such as invoice details, add appointment and order details are being moved to the same conventions. The payment screen must build again and behave exactly as before: the same success and failure states, the same back-home link, the same navigation.

The activity overrides readIntentExtras to read the success flag, email and amount, falling back to the failure state when extras are null. The base activity now exposes this hook as onIntentExtras. The old override would either fail to compile or never be called, so the screen would always open with defaults. I'm renaming the override only and keeping its body unchanged, including the false and empty-string defaults. The binding no longer has paymentSuccessBackHomeMtv. That link is now underlinedTextView, probably because the layout moved to generic ids the way the invoice and appointment screens did. I'm not wrapping the binding to keep the old name. A plain rename keeps this screen in line with the others.

Each place the link is used keeps its meaning. In one branch it goes View.INVISIBLE rather than gone, so the layout does not shift between states. In the other branch it is made visible. Its debounced click still calls navigateToHome. The literal icon id and the other view names stay as they are. I still need to check that no other code refers to the old field or the old hook name for this screen. Tests should check three things. With no extras the screen shows the failure state. The link is invisible in one state and visible in the other. Tapping it navigates home.